The client-side code in the mod's main class for the darkness effect and the recovery compass needle is hard to read and review. The fog handler has a joke name, the tick listener's parameter is misleadingly named, the needle math uses meaningless locals and redundant casts, and the protocol version string appears twice, relying on a comment to keep the two equal. Worst, the player-variables field holding the last death dimension is called "optional". I want clear names throughout, including in callers and tests, with no change to behaviour or to saved player data.

Right now the channel's version supplier returns the literal "1" while both acceptance checks compare against PROTOCOL_VERSION, which is also "1". It works, but only because the two happen to match, and a comment warns readers to keep them equal. Having the supplier return PROTOCOL_VERSION makes the warning unnecessary, so the comment can just say that a peer with a different version string is rejected. Nothing changes on the wire.

In the constructor, the Forge bus is copied into a local called FORGEBUS and the PlayerTickEvent lambda names its parameter LivingTick, which suggests a living-entity tick that this is not. I will call MinecraftForge.EVENT_BUS directly and name the parameter event. The guard stays the same: only END-phase ticks for Minecraft.m_91087_().f_91074_ reach the darkRange update. The fog handler foggggerrrr becomes renderDarknessFog, and the method reference that registers it changes with it. The listener is added in the same place, so it only needs to compile.

The compass property function is where most of the noise is. The locals i, d0, d1, d2, d3 and flag become gameTime, randomAngle, rotation, angleToDeath, needleAngle and localPlayer. The comments that cite d1, d2 and d3 by name have to be reworded to match. hash's parameter becomes seed, and the two flags in getLastDeathPosition become hasPos and hasDimension. I will swap the explicit casts after instanceof for pattern variables: clientLevel, player, itemFrame and itemEntity. I also want to drop the widening casts. Each one keeps its value. Float and int values promoted to double compare and assign the same. In the seed offset, hash(pSeed) / 2.14748365E9F is still int over float giving float before it is added to a double, exactly as the explicit form did. getFrameRotation can return Mth.m_14098_'s result directly as a double. The (Entity) cast on the ternary is redundant because the expression already has type Entity. Besides (float)Math.PI, the one cast I keep is (float) on the final angles passed to Mth.m_14091_, since that narrowing matters.

The larger rename is the PlayerVariables field optional, which holds the last death dimension's key string. I am renaming it to dimension. Every reader and writer has to follow. That means the death handler in CustomVariables, the clone copy, the sync message handler, the read in RecoveryCompass's inventory tick, and the class doc, which no longer needs "(optional)". The compass tests and CustomVariablesTest set the field directly, so they need the new name too.

The important edge case is persistence. writeNBT and readNBT must keep using the "optional" key, or existing saves would load an empty dimension and the compass would stop pointing at old deaths. So only the Java field changes and the tag string stays the same. While I am in readNBT, its parameter named Tag shadows the type name, so I will lower-case it.

In RecoveryCompass, addRecoveryTags takes a parameter called pLodestonePos even though it receives the death position, and its doc has to explain that. Renaming it to pDeathPos lets the doc shrink to what the method actually does.

Tests should show that behaviour is the same as before. That covers needle headings for the local player, the seed-offset spin when the dimension doesn't match, the tags being rewritten on every inventory tick, and a PlayerVariables round-trip through NBT. The round-trip should also assert that the stored key is still "optional".